When saving a patient from the doctor's prescription list, the progress bar can stay on screen forever. This happens when the server's reply is missing expected fields or the request fails. The user gets no feedback and cannot tell whether the save worked. Any failure should close the progress bar and show a clear message.

Right now the response handler reads "pid", "patientID", "result" and "msg" from the reply. Only then does it call DoctorPrescriptionListActivity.dismissProgressBar. If the body is not JSON or a key is missing, the catch only prints the stack trace, and the activity is never told. The outer catch around Client.execute just logs. It passes e.getMessage() straight to Log.e, which can itself throw when the message is null. So a network failure also leaves the spinner up. I'll have both catches call dismissProgressBar with "false" and a message. The inner one says the patient could not be saved, the outer one says to check the internet connection. I'll wrap the log text in String.valueOf. After execute, I'll shut down the connection manager so the client is released.

One edge case: selectedPID may already be set when a later getString fails, so the IDs can be partly updated. The sibling controllers need the same handling, so the messages should match across screens. A test should pin down three things. Malformed JSON must dismiss with "false". A missing key must do the same. A thrown IOException must dismiss with the connection message.